The profile screen with the User Profile, Product Validity and My Badges tabs does not build against the libraries and shared helpers the rest of the app now uses. Many of its calls go to unclear short names instead of the real Glide, fragment, TabLayout and UCrop methods. It also points at resource holders, a crash reporter, preference calls, a sync call and a badges page that do not match what sibling screens use. I want this screen to compile and share the app's common pieces, with the same behaviour as today: same tabs, picture handling, crop options, upload and saved tab position.

Right now the activity reads a base64 profile picture from preferences and shows it with no disk caching. It resets the saved tab position to 0 in onCreate and builds a three-page pager. It also sets up a tab listener in which the first instance reacts to its first callback only at position 0, then swaps itself for a listener that reacts only on its third callback. Camera and gallery picks are compressed, copied into a .profilepic file, cropped in place with UCrop and uploaded. The behaviour is fine, but almost every library call goes through unclear names: n_2 for the pager base class, TabLayout.d_2 with methods a, b and c, tab.c(), getTabAt(...).h(), f.c.a.c_2 chains for image loading, g.a.a.b_2 for compression, options.a/b for UCrop, and manager.a() with ft.a/b for fragment transactions. None of these resolve against the real APIs.

The fix is to name each call for what it actually does, keeping the meaning intact. The image chains become Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...), because the argument was the no-caching strategy. The other calls map the same way. The pager base becomes FragmentPagerAdapter, the tab selection becomes select(), and the position becomes getPosition(). The transaction becomes beginTransaction, detach, attach and commit. The crop options become setShowCropGrid(true) and setCircleDimmedLayer(true). Compression goes through Compressor.getDefault(this).compressToFile, and I still need to check that the Compressor version on the classpath offers that static entry point.

The listener mapping is the step most likely to go wrong. I read a as onTabReselected, b as onTabUnselected and c as onTabSelected. That keeps the comment true: the first listener's onTabReselected acts only when position 0 is reported, then the replacement acts only on onTabSelected. Swapping two of these would quietly change which taps reload a fragment. The same care applies to the transaction: the order has to stay detach, then attach, then commit, or the fragment is not recreated.

I could keep a local wrapper layer around these helpers, but the sibling screens are moving to the shared pieces. So layouts and styles come from com.robomateplus.arullearning.R instead of LayoutRes and StyleRes. The crash handler becomes com.quanenia.robomateplus.handler.CrashHandler, still installed only when is_exception_handler_enabled is true. Preferences go through putInt2 and getString2, and the badges tab uses UserBadgesFragment. BoolRes, ColorResources, DrawableIds, StringResources and ViewIds stay as they are. The upload call becomes MTDataSyncService.startProfilePicUpload with the same path and user code arguments. I need to confirm that method exists with that signature, and that putInt2 and getString2 use the same preference store. Otherwise the saved tab position and the stored picture would read from a different place.

Some edge cases stay as they are. getTabAt(selectedTabPosition) still relies on the position being below the tab count. A cancelled ProfileTabTask still never reaches onPostExecute, so only the latest selection saves its position. The empty-picture check still leaves the layout default in place. The other profile activities and CourseListActivity are getting the same kind of rename, so the imports and helper names should match across them.

A test should pin down a few things. First, that reselecting position 0 through the first listener installs the second listener, and that afterwards only onTabSelected saves pref_user_info_frg_position and re-attaches the fragment at that index. Second, that onCreate writes 0 to that preference. Third, that the badges page is the third adapter item. Finally, a crop result should load into the image view with disk caching off and trigger exactly one upload with the result path.